In SubscriptionType.getBackgroundRes, the local that holds UiHelpers.darkTheme is named isLocked, so a comment has to explain that it is really the dark-theme flag. This misleads readers of the code. The local should have a name that matches its meaning, and the comment should no longer need to correct it. Which background is returned must not change.

getBackgroundRes reads UiHelpers.darkTheme into a boolean called isLocked. It then switches on this.ordinal(). Ordinals 9, 13 and 14 return the journal, mood and media background pairs. The default case returns the normal pair. In every branch the flag picks the _dark drawable when true and the _light one otherwise. The name suggests a locked or subscription state, which this method never looks at. That is why the comment has to say the name is wrong. I'll rename the local to isDark and cut the comment down to say that each case picks the dark drawable in the dark theme.

The other route would be to drop the local and read UiHelpers.darkTheme in each branch. I'd rather keep a single read and change only the name, since that leaves behaviour exactly as it is. The local exists only inside this method, so no caller is affected. The comment above the default case, about UnlockFont, UnlockSticker, Draw and ordinals below 9, stays as it is. A test could check that for each ordinal case and for default, each theme value still maps to the same drawable as before.